The members injector for IndoorMapFentelinWrapperFragment still asks for the old indoor map conductor type and the bottom navigation visibility helper from the navigation package. The fragment and its dependency graph have moved on to a map fragment loader and a bottom navigation visibility controller in the bottomnav package. The injector has to accept and assign those types, or the fragment cannot be wired and the build breaks. Its public shape, meaning the constructor argument order and the static inject method names, should stay the same so existing callers keep working.

Right now the injector holds six providers. One is typed to IndoorMapFentelinConductor and one to navigation.BottomNavVisibilityHelper. Its constructor takes the providers in a fixed order. The static methods injectIndoorMapFentelinConductor and injectBottomNavVisibilityHelper write the values they receive straight into instance.indoorMapFentelinConductor and instance.bottomNavVisibilityHelper. The other providers (tracer, theme colors LiveData, ViewModelFactory2, ActivityContainerResolver) are not part of this problem.

The mismatch comes from the fragment's dependencies. The fragment now probably declares those two fields as MapFragmentLoader and BottomNavVisibilityController, and I still need to confirm that in the fragment itself. The bindings that build this injector probably offer those types too. Once they do, the provider fields, the constructor parameters and the two inject method parameters all have to follow, or nothing type-checks. The same kind of type migration is happening in sibling injectors. One moves from StorageVault to FileStore and another from InstanceProvider to javax.inject.Provider. So this is part of a wider retyping, not a one-off.

I change only the types and keep every name. The field indoorMapFentelinConductorProvider, the parameter bottomNavVisibilityHelper and the methods injectIndoorMapFentelinConductor and injectBottomNavVisibilityHelper now describe older concepts. Renaming them would still ripple into whatever builds this injector and calls the static methods. The fragment's fields are also still named indoorMapFentelinConductor and bottomNavVisibilityHelper, and the inject methods assign to those. Keeping the names and the positional constructor order means only the types at the call sites need to line up. A naming cleanup can come later, separately.

For the imports, navigation.BottomNavVisibilityHelper gives way to bottomnav.BottomNavVisibilityController. MapFragmentLoader needs no import here, so it probably lives in the same package as the injector, and I should check that. Nothing about the assignment semantics changes. Each inject method still stores whatever it is handed, null included. Outside this injector I need to check several things. The component or factory that constructs it must pass providers of the new types in the same positions. The fragment fields must carry the new types. Any leftover references to IndoorMapFentelinConductor or the old helper that still feed this fragment should be found and updated.

A test should build the injector with fake providers for a MapFragmentLoader and a BottomNavVisibilityController. It should run injection on a fragment instance and assert that the exact objects land in indoorMapFentelinConductor and bottomNavVisibilityHelper. It should also call the two static inject methods directly with null and check that the fields end up null. Finally, it should confirm that the other four fields still receive their values, so the parameter order has not drifted.